When a file's type is not recognised, the file list breaks where it shows the item's icon, its tint colour and its type label. The lookup finds no content type for the item, and these views fail instead of showing anything. Unknown items should fall back to the generic content-type icon and still show a label, so every file can be displayed.

Right now iconRes, colorRes and labelRes in FileInfo each call MimeIconMapper.INSTANCE.iconForSelection(isFolder, directory, name, contentType) and read drawableResource, backgroundColor or stringResource straight off the result. Other changes alongside this one make that lookup nullable (findIcon can return nothing for an unknown type), so these three getters would no longer compile. Even if they did, they would fail for unknown items. The three call sites also repeat the same lookup arguments. I'll add one private getter, contentTypeIcon, that does the lookup once and falls back to a ContentType built from R.drawable.content_type_generic and R.string.description_image_handle. The three public properties will read from it. I prefer a single fallback point over adding `?.` and separate defaults to each getter, because then the icon, colour and label for an unknown item come from one consistent object.

This needs imports for ContentType and the app's R. It is worth checking what backgroundColor the fallback ContentType ends up with, since colorRes calls getResourceTypeName on it. If that default is 0 or not a valid resource, that call probably throws instead of returning transparent. That needs a look. A test should pin down that an item with an unrecognised name and MIME type gets the generic drawable, the expected label string and a valid tint (probably transparent). It should also check that known types still resolve as before.